Our JSON entity classes, PizzaClubCardDetail among them, mark their serialized field names with an annotation whose name is unclear, c_2 from the ze package. Other entities use JsonFieldName from ze or json. The key mapping should go through Gson's standard serialized-name annotation everywhere. That way the classes read clearly and every JSON key keeps binding to the same property.

PizzaClubCardDetail maps ten nullable String properties to snake_case keys such as new_id, renew_price and title_th, each through @c_2 imported from ze. The name says nothing about what it does, and other entities in the same package mix in JsonFieldName from two different packages. Readers can't tell at a glance that these are JSON key bindings. I'm moving every field to com.google.gson.annotations.SerializedName. I'm not consolidating on JsonFieldName, because that would keep a non-standard annotation and still leave a reader to trace what processes it.

The key strings have to stay byte-for-byte identical, since the payload is keyed on them. The Parcelable implementation and the property names don't change. The same swap applies across the other entities. Some of them use the @field: use-site target, and I keep that target so the annotation still lands on the backing field. I still need to check that Gson is on the classpath of every module that carries these entities. A useful test parses a sample payload into PizzaClubCardDetail and asserts that each of the ten properties gets its value. It should also check that a missing key leaves the property null.